A few helpers in AppUtils are written in a roundabout way that makes them hard to read. getReferrer puts its preference key in a throwaway local, getOfferwallName keeps an empty-string local just for its default branch, and the wake-lock tag builder wraps values in redundant String.valueOf calls and compares against true. Please tidy these up so each reads plainly, with behaviour unchanged.

These are readability cleanups, not bug fixes. getReferrer stores "referrer" in a local str that is used only once, so I can inline the literal. getOfferwallName declares str = "" at the top purely so the default branch can return it. Returning "" directly means the unknown-id fallback no longer sits far away from its value. In the wake-lock tag helper, id is String.valueOf applied to String.valueOf of the long. The outer call is a no-op, so one call is enough. The suffix is likewise String.valueOf of a ternary that already yields a String, and the condition is written as true == TextUtils.isEmpty(tag). A plain ternary keeps the same values.

Every output has to stay identical. A null or empty tag still gives just the numeric id, a non-empty tag is appended, unknown offerwall ids return "", and a missing referrer returns null. Tests should pin these down: getReferrer with no saved value, getOfferwallName for an out-of-range id, and the tag helper with null, empty and non-empty tags, checking the id-then-suffix form the comment describes.